The audio activity works, but it is hard to read and maintain. The field holding the app title id is called `themeIndex`, which suggests a theme, and the white default colour is written out as a literal. Many locals have throwaway names like `item2`, `id2`, `intent3` and `requestCode2`. One Intent local is even named `startService`, the same as the method it is passed to. There are also pointless temporaries, redundant casts and a deprecated `Boolean` constructor. I want this cleaned up with no change in behaviour, matching the naming used in the sibling audio activities.

The field `themeIndex` starts at -1. In onCreate it gets filled from `AppTitles.getTitleId(this)`, and it is only ever read by `AppTitles.getTitle(this, themeIndex)` in the two share paths. It is an app title id, not a theme index, so I'll rename it to `appTitleId`. That matches the field name the other activities will get. The two colour fields, `accentColor` and `inactiveColor`, start at the literal 0xdfffffff. I'll point them at `ThemeUtils.DEFAULT_COLOR` so the white-at-87% default lives in one place. I need to confirm that constant holds exactly 0xdfffffff, so the toolbar and indicator tint before theming stays the same.

Most of the rest is local naming. The context-menu cases each declare an `AudioItem item2`, which becomes `track`. In onPrepareOptionsMenu, `id2` and `selected2` become `id` and `selected`. The delete path's `intent3` becomes `deleteIntent`. Case 12 has an Intent local named `startService` that is passed to `startService(...)`. That is legal Java but confusing, so it becomes `downloadIntent`. `requestCode2` becomes `requestCode`. The comment above it still names IdGenerator even though the code calls `NotificationIds.nextId()`, so I'll fix that comment too.

Some temporaries add nothing. The `resId1`, `resId2`, `ids`, `ids2` and `id1`, `id2` ints only hold `R.array` constants, so I'll pass the constants straight to `Playlist.isExpandable`, `fromResources` and the PlaylistManager extras. In case 11, `Playlist current = playlist` is just an alias. The method runs on the UI thread, and nothing between the null check and the `putExtra` can reassign the field, so reading `playlist` directly is equivalent. The share path's second `item2` only feeds `nowPlayingText`, so it can be inlined. The same goes for `p` before `setCurrentPlaylist`.

A few spots need care rather than search-and-replace. The playlist building currently keeps `b2 = b.fromResources(...)` and then sets `loadMode`, `shuffleMode`, `repeatMode` and `ownerClassName` on `b2` before building. Collapsing that onto `b` is only equivalent if `fromResources` fills in and returns the same builder, not a new one. I'll check `Playlist.Builder` before relying on it. Dropping the `(AudioItem)` cast on `pa.getItem(trackIndex)` requires `PlaylistAdapter.getItem` to already return `AudioItem`, or it won't compile. I'll also replace `return new Boolean(changed)` with autoboxing. That swaps a fresh object for the cached `Boolean` instance. It only matters if some caller compares results by identity, so I'll check that onPostExecute unwraps the value or uses `equals`.

Nothing outside this class needs to change for the rename, because `themeIndex` is package-private and used only here. Still, I'll search the package for other references before renaming. The sibling activities have the same shapes: `appTitleStyle`, the `accentColor` field misused as a title id, aliased playlists, and the `new Boolean` returns. Those get the matching renames so the family reads alike.

Since behaviour shouldn't change, tests should pin down outputs rather than structure. Share text with no current item should still fall back to `listening_to` with the app title. The repeat submenu should still check the item for each `RepeatMode`. Download-and-play and plain download should send intents with the same action, `FROM_URI` and `AUTOPLAY` extras, plus the `PLAYLIST_ID` extra when a playlist exists. A freshly built playlist should keep the AUTOMATIC load mode and the stored shuffle and repeat modes. Checking the initial colours against 0xdfffffff guards the constant swap.